Two dead ends exist today. If a user refuses the system's screen-capture prompt during a live stream, the waiting live session is never ended. If a user chooses to keep to the notification's controls instead of granting the overlay permission, the recording never starts. Both flows should continue or close cleanly.

Right now the component's ProjectionActivity injection sets the bubble manager, the projection manager and Firebase Analytics. Nothing gives the activity the live streamer, so onConsent can only start RecordService on consent and finish on refusal. AskPermissionActivity gets only analytics and the preference manager. When the user taps the notification option, it logs the answer and finishes, and the recording that was waiting on the overlay question is dropped. The activities themselves will call azLive.onProjectionRefused() and recordingController.startAfterOverlayRequest(). What they need from the component is the instances, so I wire liveStreamer.get() and recordingController.get() through the existing injector classes. This avoids having the activities look up singletons themselves.

Each injector needs a new setter, and each activity needs a new field. The AzLive field must be public because yd.ProjectionActivityInjector lives in another package. I assume liveStreamer and recordingController are providers already built in this component, but that still needs a check. There is also an edge case. When AskPermissionActivity was opened from the drawer ("home_drawer" action_source), it must not start a recording. Tests should pin down three things: refusal calls onProjectionRefused, a notification choice starts recording unless the source is the drawer, and both fields are non-null after injection.